Two overloads of the static helper `m` in this synthetic outline class take parameters named only `i`, `i2`, `list` and `z`. Their Javadoc has to explain what each one means. I want the parameters renamed so the signatures explain themselves and the comments match. Readers should be able to tell the pattern arguments and route-preference arguments apart without reading the doc. Behaviour must not change.

Right now the `m(int, int)` overload forwards its two ints straight to the `MediaCodec.CryptoInfo.Pattern` constructor. The doc comment has to say that `i` is the encrypted-block count and `i2` the skipped-block count. The `m(List, boolean)` overload forwards to `RouteDiscoveryPreference.Builder`, and its comment says `list` is the preferred features and `z` means active scanning. The names carry no meaning, so the comments exist only to decode them. For the Pattern overload, the order matters: swapping two same-typed ints would compile without complaint.

I'll rename the parameters to `encryptBlocks`/`skipBlocks` and `preferredFeatures`/`activeScan`, reword the comments to use those names, and wrap the longer signatures. I'm keeping the method name `m` and all overloads. Callers probably depend on that name, and renaming methods would ripple out to other code, which I'd rather not touch. Parameter names aren't part of Java call sites, so no callers need updating. Argument order and the forwarded constructor calls stay exactly the same. There's nothing new for a test to pin beyond confirming the file still compiles and the forwarded values keep their order.